The invite home page header, with its ad banner and paged sport types, stays empty when the page first shows. It only fills after a pull-to-refresh. It should load its ads and sport types from the server as soon as it is created, including when the app starts a second time.

Today the constructor of IndexSportTypeView sets `frameLayout.disableWhenHorizontalMove(true)` and stops there. The fetch only happens in `refresh()`, which presumably the pull-to-refresh path calls. So a freshly built header has no ad list and no sport type list until the user pulls down. The simplest fix is to call `refresh()` at the end of the constructor, after the frame layout is set up, so the first load goes through the same code path as later reloads. I'm choosing that over having the adapter trigger it, which would mean every creator must remember to do so. I also need to update the class comment to say it loads on creation.

Loading earlier exposes the pager adapter in IndexViewHolder. Its `destroyItem` removes a view by position index, which is probably wrong once pages are added and destroyed out of order. It should remove the passed object instead. A test should restart the activity, fetch the InviteIndexAdapter's `indexSportTypeView`, and wait until `adItem` has 4 entries and `sportTypeListItem` is non-empty. That case covers a second start where `last_ad_update_time` is already saved.